Several classes still spell out fully qualified JDK names inline, such as java.util.Locale.ROOT in the TOTP code formatting, instead of importing them. That makes these lines noisy and inconsistent with the rest of the codebase. Clean them up with no change in behaviour.

In TotpEngine, the code formatting takes the binary value modulo 1_000_000 and zero-pads it with String.format using java.util.Locale.ROOT written out in full. Every other JDK type in the file is imported at the top, so the inline qualification is the odd one out. I'll add an import of java.util.Locale next to the java.nio and java.security imports and refer to Locale.ROOT directly. The locale itself stays ROOT, so "%06d" still gives six ASCII digits, for example "004321", regardless of the default locale.

The same cleanup goes through the other classes that use inline names: Locale, Set, Collection, UUID, StandardCharsets, Logger and Pattern. In each one I need to make sure the simple name is imported and doesn't clash with another import. This is a pure refactor. A test that checks a known secret and time step against its six-digit code would be enough to confirm nothing changed.